The field in ExposeNestedScrollView that holds the caller-supplied scroll listener is named scrollListener2. The name says nothing about its role. The view keeps its own internal listener, which drives the expose checks, and it forwards scroll callbacks to whatever listener a caller sets. A reader cannot tell which of the two listeners is which. The field should have a name that shows it is the externally provided listener, and behaviour must stay exactly as it is.

Today initListeners calls super.setOnScrollListener with internalScrollListener. The overridden setOnScrollListener only stores the caller's listener in scrollListener2. internalScrollListener then forwards onScrollStopped, onScrolling and onScrollPositionChanged to scrollListener2 when it is non-null. On scroll stop it also logs and runs the expose check. The only problem is naming: "2" suggests a second instance of the same kind of thing, when it is really the listener that callers outside the view provide. I'm renaming it to outsideScrollListener. Something like externalListener would also work, but "outside" matches what the field holds and pairs well against "internal". The comment in initListeners that refers to the field needs the new name too, or it goes stale.

The field is private, so every reference should be inside this class. That covers the three forwarding callbacks, the setter and the comment. No subclasses or other files should break, though a quick search for the old name is still worth doing. The null checks stay as they are, so setting a null listener still just stops forwarding. Nothing changes at runtime, so no new test is needed. Existing tests should confirm that a listener set through setOnScrollListener still gets all three callbacks and that the expose check still runs when scrolling stops. A similar rename happens in another file, where responsiveState2 becomes layoutResult, for the same reason.